In HostelStudentDetailUpdateActivity, many local variables and parameters have names that mislead the reader. A TextView that shows an error message is called `submission_number`. A negative dialog button is called `neutralButton` in one place and `pbutton` in another. A district id parameter carries a doubled suffix. A spinner position is called `rsDistrictCodeSS`. The parameters of the hostel-list request do not describe the values passed into them. This makes the cascading spinner and request code hard to follow and easy to break. I want every name to say what the value is, with no change in behaviour.

The activity works, but its local names keep steering me wrong. The two check-roll-number style dialogs look up `ERROR_MSG_TXT` into a TextView called `submission_number`, although it only ever shows a hostel-selection message. The alert helper fetches `BUTTON_NEGATIVE` into `neutralButton`, and another dialog does the same into `pbutton`, which suggests positive. In `initGetUrbanSectionAPI` the parameter is `district_id_val_val`. Both section spinners get an adapter named `disTypeStatic`. Their `onItemSelected` callbacks call the position `rsDistrictCodeSS`, and that value is then used as an index into `ruralsectionlist`, `ruralsectionlist_id`, `urbansectionlist` and `urbansectionlist_id`. The name makes the index look like a district code.

The worst case is `initGetHostelListAPI(block_id, district_Id, area_Id, panchayat_Id, localbody_Id, department_Id)`. The comments near the call sites describe `DistrictCode_hostel`, `BlockOrLocalBodyId_hostel` and related fields. Reading the method on its own, you would think the first argument is a block id. The six values simply flow through to `initGetHostel` in order. I will rename them to districtCode, blockOrLocalBodyId, categoryId, hostelTypeId, areaId and departmentType. Before settling on those names, I still need to confirm that they match the parameter order of `initGetHostel` in FetchStudentDetailManager and the order the callers use. A wrong name here would be worse than the current vague one.

I am renaming rather than restructuring. The code suggests pulling the two near-identical dialog builders or the two section listeners into shared helpers. That would change control flow around the shared `check_district` counter, and the comments say that counter's skip behaviour depends on the order of callbacks across both spinners. A rename-only pass leaves every call, argument order and literal as it is, so it is easy to review. For the same reason the various `FetchStudentDetailManager` locals, now called `params` or `hostelHomeManager`, all become `fetchStudentManager`, matching the name one method already uses. The inner `CustomSpinnerAdapter` gets `items` instead of `asr`, and its `getView` local becomes `txt`, the name `getDropDownView` already uses.

There are a few scoping points to watch. The district parameter is captured by the anonymous listeners and assigned to `DistrictCode_hostel` in both the rural and urban branches, so both uses must be renamed along with the declaration. Renaming it to `district_id_val` could shadow a field of that name if one exists on the activity. I need to check that. If such a field exists, I must also confirm that every use inside the method meant the parameter, which the current code does, since the doubled name could not refer to anything else. The same check applies to `items` inside the inner adapter class and to `negativeButton`, in case an outer field with those names exists. The two `txt` locals live in separate methods, so they do not collide.

Nothing outside this activity should need to change. The public method names `initGetUrbanSectionAPI` and `initGetHostelListAPI` stay the same, and Java parameter names are not part of the call contract. Still, a quick search for callers of these methods and of `CustomSpinnerAdapter` is worth doing to make sure nothing relies on them unexpectedly.

Because behaviour should be identical, a test should pin down observable outcomes rather than names. Choosing a rural or urban section should still set the section name and id from the selected position. The hostel-list request should still receive the district, block or local body, and the other filters in the same positions. The alert dialogs should still colour and wire their negative button to dismiss. Spinners should still render the same text. A clean compile plus a manual pass through the section, department-type and hostel cascade would confirm it.